The video preview on the edit screen, and the one on the screen where music is added, can end up with no visible height, so the user cannot see the clip they are cutting or scoring. The preview should fill its container's height above the frame strip, and the UI tests should catch any regression.

The edit test opens ActivityVideoEdit, waits, checks that tv_selected_time reads "当前裁取 4 秒", and then drags the handles in id_seekBarLayout. The music flow taps 音乐, waits 2100 ms because of the two-second tap guard, and opens ArSelectMusicActivity. Neither flow checks that the preview is actually laid out, so a preview collapsed to zero height passes unnoticed. The preview is probably the first child of rly_container on the edit screen and of rly_videoView on the next one. If it is sized from its container's height before that container has been measured, it can end up at zero height. Whatever fixes the sizing still needs a look outside this test.

The simplest check that still catches the failure is a positive height on getChildAt(0) of each container. It does not ask for an exact pixel size, which would tie the test to one screen. I place each check after the wait that follows navigation, so layout has had time to run, and before any touch, so the result does not depend on dragging.